The video vault test and the photo vault test each rebuild the vault database by hand in their setup, with the same five lines copied in both. I want that reset of the vault to live in one shared place. Then both suites start from the same empty vault, and a later fix only has to be made once.

Right now MediaVideoVaultTest.setUp builds a File from HiddenFileDatabase.hideFilesDir and makes its parent directories. It then deletes the database with SQLiteDatabase.deleteDatabase, clears Util.activityData_list, and opens a fresh HiddenFileDatabase on an activity built with Robolectric. MediaPhotoVaultTest does exactly the same. Clearing Util.activityData_list matters: a pick left over from an earlier test would otherwise leak into the next one. If one copy ever drifts from the other, the two suites stop starting from the same state.

MediaDeviceStore already holds the shared test setup for device media, so an emptyVault method there that returns the fresh HiddenFileDatabase is the natural home. A base test class would be heavier. Both setUp methods then shrink to one call. The SQLiteDatabase and Util imports leave this test, and the store gains those imports plus Robolectric and HiddenFileDatabase. Whether this test still needs its File and Robolectric imports needs a look. No behaviour should change, so the existing video tests passing unchanged is the check.